ButtonContentLambda in app.ui is written against types and calls whose names say nothing: the composer, the remember sentinel, the button call, the Unit return and the lambda interface all go by short, unclear names. Anyone reading or changing this lambda has to guess what each call does. The neighbouring UI lambdas are being moved onto the real Jetpack Compose runtime, Material 3 and Kotlin function types, and this one should match them. Rendering and recomposition must not change: kind 0 keeps its remembered button action and skipping rule, and kind 1 still shows the work progress notice.

Today the class implements g7.e_2 through a method j, casts its first argument to b2.u_2 and returns t6.x_2.a. Kind 0 checks composer.R(changed & 1, (changed & 3) != 2). Inside, it asks composer.f whether the TaskRunner changed and reads the stored value with composer.O. It builds a new TaskRunnerAction only when the runner changed or the stored value is b2.n_2.a, saves it with j0, and passes it to y1.z2_2.h with ChecksumLabelContent. Otherwise it skips through U. Kind 1 gets flags from b2.b_2.A(1) and calls WorkProgressNotice. The logic is sound. What makes it hard to work with is the naming, and the sibling lambdas such as TextContentLambda and ScreenActionLambda are already moving to real Compose and Kotlin types.

I will map each call to its Compose meaning. The interface becomes Function2 with invoke, and the composer becomes Composer. R becomes shouldExecute, with the skip flag as the first argument and the changed bit as the second, so the parameter order needs care. f becomes changed, O becomes rememberedValue, j0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). U becomes skipToGroupEnd, A becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The button is Material 3 ButtonKt.TextButton. Its full parameter list takes three more nulls before the content slot than the old call had. I keep the masks 805306368 and 510 as they are, and I should probably confirm they still line up with that signature. The inline comment about skipping should name skipToGroupEnd instead of U.

The remembered action becomes a ClearStateAction built as (runner, 1) in place of TaskRunnerAction. I still need to check that this class exists with that constructor and implements Function0, because the cast to Function0 depends on it. Kind 1 keeps its getClass null check on the changed argument.

A test should cover the remember contract. With the same runner, the same action object comes back across recompositions. A different runner gives a new action. Kind 0 skips only when (changed & 3) == 2 and the composer allows skipping. Kind 1 always forwards its state to WorkProgressNotice with updateChangedFlags(1).